The event payload class that SensorsTracker builds and LogReporter.reportInfo accepts has an unreadable name, qqbdjmwaxj4. Anyone tracing analytics or report flows cannot tell what it holds. It should get a descriptive name that says it is an analytics event, with no change in behavior.

In SensorsTracker.sendEvent I create a qqbdjmwaxj4, set its event name from eventId and its sensor data from eventProperties, and pass it on. LogReporter.reportInfo takes the same type as its downloadInfo parameter and serializes it with toJsonObj. The name tells a reader nothing about what the object is. So I want it called AnalyticsEvent, kept in the androidx.drawerlayout.widget package. I am not moving the package, because that would touch far more imports and packaging for no gain to readers.

This is a pure rename. The class declaration and its file change, and so does every import and use of it: these two files, the ClientConfig interface that reportInfo overrides, and probably others. A project-wide search for the old identifier should come back empty. To test it, the build must compile, and an existing report call should produce the same JSON from toJsonObj as it does now.